Signing out from the votes screen calls the shared Google API client through single-letter methods whose meaning is unclear and that probably won't hold up against the Play Services library. Sign-out should use the library's documented calls everywhere, in the same order.

When the sign-out menu item is picked, the votes screen checks MainActivity.googleApiClient.c(). If that is true, it calls com.google.android.gms.plus.d.g.a(client), then b(), then a(), and returns to MainActivity. Nobody reading this can tell which call checks the connection, clears the account, disconnects or reconnects, and it probably breaks when the library is updated. I'm mapping the calls to isConnected, Plus.AccountApi.clearDefaultAccount, disconnect and connect, in that order. The account has to be cleared while the client is still connected, and reconnecting leaves MainActivity with a live client for the next login.

The same block is copied into many activities: feedback, districts, results, comments, ask, report and others. All of them need the same rename, plus the comment in the report screen that names c(). Building one shared sign-out helper would be tidier, but renaming the calls in place keeps the change small.

A test should check two cases. If the client reports it is connected, the default account is cleared, the client disconnects and reconnects, and MainActivity starts. If it is not connected, none of these client calls run.